Several names in the game code say something other than what the code does. Events.trigger spawns a group of units, and setBuildingState sets a group's state, yet both names point at generic triggers or buildings. The wanted outcome is names that match the behaviour, so level scripts can be read and changed without guesswork.

Events.trigger looks for the first group index from 1 whose ownerCount is zero, stopping below 18. It spawns count units at the marker position with spawnBuilding, tagged with that group. If the group ended up with any owners, it calls AppTHQdahc.setBuildingState with the state and the force flag. So the method spawns a group and gives that group its initial state, and I rename it spawnGroup. I also call setGroupState, because the first argument is a group index, as the stage-1 call in Assets2 shows with group 0. The behaviour stays as it is: same loop bound, same guard, same arguments.

This is one pass of a wider renaming, so the script interpreter's opcode 1 in Assets2 has to call spawnGroup. AppTHQdahc has to rename setBuildingState and update every caller. I still need to search for any other callers of trigger. Since nothing changes in behaviour, the existing level tests should pass unchanged. They should confirm that a scripted spawn still picks the first empty group and applies its state.